When a shop owner opens the detail of an order that has more than one unit of a product, the freight and total amounts are wrong. The owner should see the order's own freight and the goods' total (price times quantity), so the screen matches what the buyer was charged.

The supplier order detail route fills orderInfo with transferprice and TotalPrice. It probably takes them from per-line or per-unit values rather than from the order as a whole. With a quantity of one the two readings agree, which is likely why the existing tests never caught it. With a quantity of two, a value read per unit would give half the goods' total, and freight could be counted once per unit or mixed into the total. I still need to check how the order is stored and which fields the detail query reads. The fix should report the freight stored on the order, and a goods total that sums price times quantity across all lines, with freight kept out of that sum.

To pin this down, the test places an order for two units of P1002-5 through /Shopping/success. The owner then fetches /SupplierOrder/OrderDetail with ShopId 1. The test checks "8.00|59.80", which is freight and goods total formatted to two decimals. The order stays unpaid, so the detail view has to work for unpaid orders too.